The splash screen activity keeps its pending ad-step handler in a field called `hand`. The name is cryptic and out of line with the clearer naming now wanted across the project, where magic numbers and short names are being replaced with readable ones. Readers should be able to tell at a glance what the field holds, and behaviour must stay exactly the same.

Right now `SplashScreenActivity` creates a `Handler` in `onCreate` and stores it in `hand`. It uses that handler to post a runnable that calls `MyAdv.afterSplash` 2000 ms later. In `onDestroy` it calls `removeCallbacksAndMessages(null)` on the same field so that leaving the splash early drops the pending ad step. The name `hand` tells a reader nothing and could be misread. Other files are getting the same kind of cleanup, for example `r`/`d` becoming `width`/`height` and literal notification ids becoming named types, so this rename fits that effort.

It is a pure rename with three places to touch: the declaration, the assignment and `postDelayed` in `onCreate`, and the cancel in `onDestroy`. Calling the field `handler` is the plain choice. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure. The delay, the comments and the order of calls in `onDestroy` stay as they are. A test only needs to pin down that the ad step still fires after the delay and is cancelled when the activity is destroyed early.